Test helpers for signed-in screens are duplicated and disagree. Two helper classes each write the same "what a login would have saved" preferences by hand, and each has its own "tap the shown view with this id" routine. One looks only at the top screen. The other looks at dialogs first, but can pick a hidden copy of an id and then fail. Every new test suite would need a third copy.

The test app runner should offer one way to seed a signed-in user with chosen profile values. It should also offer one way to find and tap the visible view with a given id, checking open dialogs, then the top screen, then the whole window.

Both helper classes write the same preferences in their `launch` methods: the privacy consent under `SplashPageDelegate.IS_SHOW_PRIVACY_KEY`, a token "t1", and then `AccountManager.setSignState(true)`. They differ only in the extra profile keys. `SignedIn` adds age and sex, and `SignedInApp` adds sex and userid. Their click helpers differ more. `SignedIn.shown` walks the top fragment's view tree recursively and skips anything not shown, so hidden tabs that reuse an id are ignored. It never looks inside dialogs. `SignedInApp.click` tries each showing dialog, then the top view, then the activity, using `findViewById`. It checks `isShown` only on the first match, so a hidden tab with the same id ends the search with an error even when a visible view with that id exists. Its message also prints the raw numeric id.

I'll move both jobs onto `AppRunner`. For seeding, a varargs method takes key/value pairs, writes consent and token, applies each pair, sets the signed-in state, and returns the runner so calls can chain before `reply` and `launch`. The loop stops at `i + 1 < length`, so a trailing key without a value is dropped quietly rather than throwing. For lookup, I'll keep `SignedIn`'s shown-only recursive walk but run it over an ordered list of roots. First come the decor views of dialogs that are still showing, then the top fragment's view if it has one, then the activity's decor view. This keeps dialog-first priority and fixes the hidden-duplicate problem in the same pass. The error message will show the resource entry name, which is easier to read than a number. A separate click method performs the click and settles. Since `LeftPreference` is now imported, the `clear` helper can drop its fully qualified name.

The two helper classes then shrink to delegating wrappers. Their signatures stay as they are, so existing tests that call `SignedIn.click` or `SignedInApp.click` do not need edits. The `launch` methods call the seeding method with their own pairs, and the newly unused imports go. I keep `SignedInApp` seeding the userid and `SignedIn` seeding age, because the screens those suites cover probably depend on them.

Tests should pin down a few behaviours. When a dialog and the screen behind it share an id, the dialog's view wins. A hidden tab's copy of an id is skipped in favour of a visible one instead of causing a failure. A missing view produces an assertion that names the id and dumps the screen. The existing home and main suites should keep passing unchanged through their wrappers. New suites, such as the face check flow, can reuse the runner directly.